The wedding-service screen's binding class looks up its child views through a project-local helper, `ChildViewFinder`. It also reads the toolbar ID from `com.hindimatrimony.R` instead of this app's `com.seldenor.R` resources. As the other binding classes stop depending on those, this screen should look up its tabs, toolbar and pager the same way they do. It should also resolve the toolbar ID from this app's own resources, so the screen binds against the right layout.

Today `ActivityWeddingServiceBinding.bind` looks up `tabs`, the included `toolbar` and `vpPager` through `ChildViewFinder.findChildViewById`, imported from `views`. The other bindings no longer use their differing helpers (`j.ChildViewFinder`, `ChildViewFinder.find`). The toolbar ID comes from `com.hindimatrimony.R`, while everything else uses `com.seldenor.R`. That mixed reference is probably the real hazard: the ID may not match anything in this app's layout, so bind would fall into `missingId`.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the sibling bindings now use. I'm not keeping or patching a local finder. I'm also pointing the toolbar ID at `com.seldenor.R.id.toolbar`. The labelled-block control flow stays as it is: the first missing view sets `id` and breaks. The toolbar is still found as a plain View and wrapped by `MyToolbarBinding.bind`. I still need to check that the viewbinding artifact is on the classpath and whether any code still imports `views.ChildViewFinder`. A test should inflate the layout and confirm that all three views bind. It should also confirm that a missing view reports the right ID name.